The HP 94xx VLAN device class has many redundant casts on values that already have the target type. SNMP integer results are wrapped in (int) even though asInt() already yields an int, IP strings are cast to (String), and a loop bound casts getNumRows() to int. These casts add noise, make compilers and IDEs raise "unnecessary cast" warnings, and suggest a type mismatch that does not exist, which misleads anyone reading the SNMP handling code. Please clean them up so the file reads plainly. Behaviour must stay exactly the same.

Across this device class, every place that reads a value out of an SNMP response does it the same way. It takes the Pdu or walk table, calls getVal(...), converts with asInt() or asIpString(), and then applies an explicit cast: (int) on the integer reads and (String) on the IP reads. This happens in isGvrpEnabled, getMaxVlansAllowed, the default VLAN lookup, the dynamic GVRP counting loops, the disabled-port scan, getSubnets, getVlanIdFromIfDescr and getRouterInterface. The getSubnets loop also casts wt.getNumRows() to int in its condition.

None of these casts does anything. My understanding is that asInt() already returns int and asIpString() already returns String. walkSize is assigned straight from getNumRows() into what is probably an int without a cast, which fits getNumRows() returning int as well. That is worth confirming in the SNMP value and walk-table classes before I touch anything. The casts look like leftovers from an older API or from copy-paste. If asInt() actually returned a long, dropping the cast would fail to compile rather than change anything silently, so the compiler protects me here. A (String) cast on a value that is already a String is a plain no-op.

The fix is simply to delete the casts and leave every expression otherwise unchanged. I considered bigger cleanups while in here. The code is full of `new Integer(...)` boxing, and the `Integer` to `toString().trim()` dance in getRouterInterface could be a String.valueOf. The duplicated walk-and-count loops for dynamic GVRP VLANs could be one loop too. I'm keeping those out of this pass. They are separate readability changes, and some of them, like boxing versus autoboxing, touch semantics enough to deserve their own review. Removing only the redundant casts keeps the change mechanical, easy to review, and free of any behavioural effect.

Edge cases are minimal because an identity cast cannot change a value. I still want to be sure that none of the casts I remove is actually narrowing. Any cast from long to int could truncate a large SNMP counter, and silently keeping or dropping that truncation would matter. If some accessor returned a wider type, the compiler would reject the assignment without the cast, so a clean build confirms there was no narrowing. The comparisons that follow the reads stay as they are: type against typeEnabled or dynamicGvrp, status against statusDisabled, and type against 24 in getSubnets. The loop condition `i < wt.getNumRows()` means the same thing as before.

Nothing else in the project needs to change. The method signatures, return values and thrown RuntimeException messages all stay identical, so callers are unaffected. I'll grep the rest of the file for similar `(int)...asInt()` patterns I might have missed. That includes the whitespace-laden lines, where the cast sits before trailing tabs, since those still carry the redundant cast too.

For verification, the main check is that the file compiles with no new warnings and with the unnecessary-cast warnings gone. Any existing tests around this device class should pass unchanged. If I add anything, it would be a test using a stubbed SNMP response returning known integers and IP strings. It would check that isGvrpEnabled, getMaxVlansAllowed, the dynamic VLAN listing and getSubnets return the same values as before.